The app's tests can only run against the real backend test server, which always answers well. There is no way to check how the app behaves when the server answers HTTP 200 with an empty body or with something that is not JSON. We want tests that can set up such a misbehaving server, so that these failure paths are covered and stop causing crashes.

Right now AppTestSupport starts a BackendServer before each test and points the app at it through the "maibei.server" system property. In stopServer it clears that property and stops the server. Every reply the app gets comes from that backend, so a test cannot produce a 200 reply that is empty or garbage. I want a helper a test can call to say "from now on, every request gets this body." The simplest option is the JDK's built-in HttpServer, bound to 127.0.0.1 on an ephemeral port, with the property moved to that port. A second canned handler inside BackendServer would mean changing that class, and I'd rather keep this in the base class. The handler has to drain the request body before replying. For an empty body I pass -1 as the length, so the exchange sends no content and no chunked encoding. The server goes in a field so stopServer can stop it, and only if one was started.

Tests built on this should pin down that an empty reply and a non-JSON reply each end in a handled error the user can see, and not a crash or a hang.